When the app-open ad loads on the splash screen but then fails to show, the app stays on the splash screen and never reaches the main screen. The user is left stuck. Today the splash only moves on when the ad is dismissed, or a few seconds after the ad fails to load. A failure to show should also take the user to the main screen, and a test should cover this case.

SplashAdCallback is the AppOpenAdLoadCallback for the splash screen. When an ad loads, it sets up a FullScreenContentCallback. That callback starts MainActivity when the ad is dismissed, and a separate path moves on three seconds after a load failure. Its onAdFailedToShowFullScreenContent is empty, so an ad that loads but cannot be shown leaves SplashActivity as the last screen with nothing to navigate away. The fix is to start MainActivity from that callback too, the same way the dismiss path does. I also need to update the class comment, which says there are only two exit cases. I considered reusing the three-second delayed path, but a show failure is immediate and final, so I see no reason to wait. The edge case to keep in mind is whether dismiss and show-failure can both fire for one ad. Probably they don't, but it still needs a look so MainActivity isn't started twice.

For the test in SplashJobTest, I launch the splash and feed SplashAdCallback.onAdLoaded a small AppOpenAd stub. Its two-argument show(Activity, FullScreenContentCallback) immediately reports onAdFailedToShowFullScreenContent with an AdError. The stub assumes onAdLoaded hands over the callback through that overload, which I should confirm. The test then asserts that the next started activity on the application's shadow is MainActivity. The stub needs the Activity, AdError, FullScreenContentCallback and AppOpenAd imports, plus SplashAdCallback.